Several screens decide whether a circle group is a work group by comparing its extension type to a bare literal 2. ChatFragment, for example, also uses a bare literal 1 in its source mapping. The meaning is invisible, and it is easy to get out of sync. Each check should say what the group type means, with behaviour unchanged.

In SearchQuanziActivity, the search result rendering parses the group's extension JSON into EmGroupExt. When getType() equals 2, it attaches a trailing work icon. RedirectAdapter does the same in two places. ChatFragment also checks for 2 to show the work-group bottom menu, and its getSource maps types 1 and 2 to source 2. The number carries its meaning through just one nearby comment, in ChatFragment. I want all of these checks to read against named group types, so a change to the type values happens in one place.

QuanZiGroup looks like the natural owner of those types. I'll reference QuanZiGroup.TYPE_WORK here, with TYPE_BUS for the 1 in ChatFragment. I still need to confirm that both constants exist there with values 2 and 1, or add them. Each file needs the import. A null groupExt and an empty extension should behave exactly as before. A test should pin that a type-2 extension still gets the icon and other types do not.